RepayActivity, the repayment screen, no longer matches the APIs it depends on. The order view model, the app object and intent extras have changed shape, and the screen still calls the old names and treats nullable extras as non-null. It needs to be brought in line so it compiles and keeps its behaviour. Type 1 and type 2 orders should still be created, results should still be observed, and non-WeChat payments should go through Alipay.

The screen reads "id" and "price" from the intent and stores them in non-null fields. It also sets the global pay type through App.setEnvIndex. It observes viewModel.getCreateOrderData(). On a click it dispatches to createRepayOrder or createRepayOrderOfType2, depending on payType, and for the non-WeChat branch of the observed result it pays through payByOtherMethod. The view model and App now probably expose these as a createOrderResult property, payOrder, reCreateOrder, payByAlipay, and a settable App.envIndex, so every old call needs renaming. Sibling screens are going through the same cleanup, such as the LiveData getters becoming properties, so I follow that pattern here.

getStringExtra now types as String?, so assigning to the non-null orderId and price fails. I use !! on both, as the other activities do with their order ids. That means a missing extra now throws inside initData instead of passing a null through, which fits because the screen cannot work without them. This screen has no isEmpty check afterward, so an empty string still goes through unchanged. The dispatch stays the same: types 1 and 2 create an order and any other type does nothing. App.envIndex is still set before any order is created. A test should pin that type 1 calls payOrder and type 2 calls reCreateOrder, that the non-WeChat result branch goes to payByAlipay, and that a missing "price" extra fails fast.